The wallet test helpers can click or type into a view that is hidden on screen. Shared layouts now keep an older set of controls in a second child. A test could therefore pass by touching a control the user cannot see. The helpers should fail when the target view isn't actually shown.

Right now `Wallet.open` looks up the view by id and calls `performClick` on it. `Wallet.type` looks up the id, casts it to `EditText` and sets the text. Neither checks visibility. Layouts like `activity_withdraw` and `activity_edit_card` now hold two versions of their controls inside a `ViewAnimator`, and the activities pick child 1. So the same id, such as `edit_money` or `btn_add`, may exist in a child that isn't displayed. `findViewById` could return the hidden copy, and a click on it would still run, which hides a real layout mistake. The new capital test drives exactly these screens.

I'll assert `isShown()` before acting. This is a cheap check that covers the view's parents too, so a view inside a hidden animator child fails. Checking only `getVisibility()` would not catch that. The capital test waits on `idleUntil(... isShown())` only before clicking `btn_add` on the withdraw screen, so its other calls rely on the target view already being shown. The capital test should go through add card and withdraw using only visible controls.